The tag list adapter is unreadable and fragile. It extends a class named only by opaque identifiers (o.u.b.x, RecyclerView.b0). It overrides methods called g and i, reads items through c_3.f, and takes the root view from a field called j_2. It builds its coroutine scope through a helper in an unrelated BindingAdapters utility. Nobody can tell from the source that these are the standard list adapter callbacks and data-binding calls. The adapter should be written against the named AndroidX RecyclerView, data-binding and kotlinx coroutines APIs, the way the sibling adapters are being moved, without changing what a tag row shows.

Right now TagListAdapter extends o.u.b.x typed on ListItem and RecyclerView.b0, and it is built with a ListItemDiffCallback. That shape only makes sense for the RecyclerView ListAdapter, so o.u.b.x is ListAdapter. The method g(holder, position) binds a TagViewHolder from c_3.f.get(position), so it is onBindViewHolder, and c_3.f is the current list held by the differ. The method i(parent, viewType) inflates list_item_tag and returns a holder, so it is onCreateViewHolder. The binding's o() call sits at the end of a bind, which is executePendingBindings. The j_2 field passed to the holder's super constructor is the binding root. These names say nothing, and overrides called g and i only work as long as the supertype keeps those exact names.

I am rewriting the adapter against the real types. It will extend ListAdapter<ListItem, RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder. It will read getCurrentList().get(position), call executePendingBindings(), and build TagViewHolder on binding.getRoot(). I could use getItem(position) instead of getCurrentList().get(position). But the current code indexes the differ's list directly, and the current list keeps that meaning exactly. For inflation I am using DataBindingUtil.inflate(inflater, R.layout.list_item_tag, parent, false) in place of ViewDataBinding.s(..., null). The sibling adapters, such as PieLegendAdapter, BudgetAdapter and LinkAdapter, pass DataBindingUtil.getDefaultComponent() through the five-argument overload. Here the trailing argument is null, and the four-argument form passes the default component as the siblings do and is simpler.

The job and scope fields become kotlinx Job and CoroutineScope. The scope stops going through BindingAdapters.createCoroutineScope(s.a.b0.b_3) and calls CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) directly. This drops the import of app.support.BindingAdapters. PieLegendAdapter is likewise dropping its BindingAdapters import in favour of ComparisonsKt. I am reading s.a.b0.b_3 as the Default dispatcher, and that needs a check. If it were Main or IO, the timing of whatever launches on this scope would change. I should also look at what assigns job and whether it is ever cancelled. The rename does not change that behaviour either way.

Some edge cases stay as they are on purpose. A holder that is not a TagViewHolder is still left unbound. viewType is still ignored, so every row is a tag row. The null DefaultConstructorMarker argument is kept. The duplicated checkNotNullParameter on parent does no harm, and I am leaving it. Other callers of the old short method names, such as anything calling g or i directly, would break. I need to search for them, along with any other users of the BindingAdapters helpers, before removing those helpers.

A test should bind a TagViewHolder from a submitted list and check three things. The subtitle should carry the item's tag text, the filter listener should be set, and pending bindings should be flushed so the values show at once. It should also confirm that onCreateViewHolder inflates list_item_tag with the parent unattached, and that the scope runs on the default dispatcher.